In the feed, Vimeo video items misbehave when their rows are recycled during scrolling. A video I have access to can still show the paid/locked card left over from an earlier item, or its description can stay hidden after a row that had none. The loading spinner also keeps spinning after the video page has loaded. Accessible items should always show their content card and description, and the spinner should go away once loading finishes.

In the bind logic of ItemVimeoVideoViewHolder, the branch for `item.isHasAccess` only hides things. It never makes cardViewItem visible or hides cardViewPaid, so it relies on whatever state the recycled view had before. The description check sets textViewDesc to GONE when the text is null or empty, but the else path only assigns the text and never sets it back to VISIBLE. A holder that once showed a paid item, or an item without a description, keeps that leftover state. The fix is to set every visibility explicitly in the access branch: card item VISIBLE, paid card GONE, description VISIBLE when it has text. The no-access branch probably already sets its own visibilities, but I still need to check that it fully reverses these.

For the spinner, setUpWebView installs a plain WebViewClient, which keeps navigation inside the WebView but does nothing when a page finishes. I'll switch to an anonymous subclass that overrides onPageFinished, calls super, and sets progressBar to GONE with a safe call in case it is null. I still need to check where progressBar is made visible again so a rebound holder shows it while the next page loads. A test should bind a paid item, then an accessible item with a description, to the same holder and assert the card and description visibilities. It should also check that finishing a page load hides the progress bar.